ProgressiveLoadStep builds its completable from RxJava operator classes that are imported under opaque names, `j_2` and `i_2`. Someone reading the code cannot tell which operators these are, so the flatMap-to-completable logic is hard to follow and hard to review. The same naming appears in other playback and download classes. The file should use the real operator names, and its behaviour should stay exactly the same.

Today `build()` wraps `buildStep.build()` in `j_2` together with a `Function<PlaybackProgress, Completable>`. The function's result is subscribed to, so `j_2` is a Single flat-mapped into a Completable. In the full-sequence branch, `loaderBuilder.build()` goes through `i_2` before the `andThen`, which means `i_2` turns a Single into a Completable. Other classes use these same names, such as QueuedDownloadsUpdater and TrackRepeatMapper, and they are being moved to SingleFlatMapCompletable and CompletableFromSingle. I'll do the same here so every file refers to the operators one way. I'll swap the imports and the two constructor calls for the readable classes and leave everything else alone.

The lambda body doesn't change. The strict check against 2000 still decides the branch: above 2000 only the seek step runs, and exactly 2000 still takes the full sequence. The order stays initialStep, then loaderBuilder, then finalStep. Both new classes need to take the same constructor arguments as the ones they replace, and I'll confirm that against the library. A test should pin down that a progress of exactly 2000 runs all three steps in that order, that a value just above 2000 runs only the seek step, and that an error from the loader Single reaches the resulting Completable.